Screens such as the table-toppers leaderboard, badge detail, highlight players, premium landing and match insights are opened by passing a name string to `Utils.screenIntent`. A typo or rename in that string goes unnoticed until runtime. Callers and tests should refer to the activity class directly, so the compiler catches mistakes.

Today `Utils.screenIntent` takes a context and a string such as "leaderboard.TableToppersActivityKt", and probably resolves it into an Intent by package-relative name. Callers like `BecomeVerifiedTeamActivityKt` and `StoryTableTopperAndCHLeaderboardFragmentKt` use it, and so do the Robolectric tests. A renamed or moved activity keeps compiling but breaks navigation. The IDE also cannot find these usages. I could make the helper accept a class argument instead. A plain `Intent(context, X::class.java)` is simpler, though, and is what the tests already pass to `Robolectric.buildActivity`. So I use that directly and add the imports, such as `leaderboard.TableToppersActivityKt`.

The extras stay the same: year, months, overSlot, gamification_id, playerId and the others. In the Java tests I replace both forms, `Utils.INSTANCE.screenIntent` and `Utils.screenIntent`, and drop the `Utils` imports that are no longer used. Whether `screenIntent` itself can be deleted still needs a look at the remaining callers. The tests should still pin down that each screen, launched with an explicit class intent and its extras, renders the expected data, for example "Harbour Kings" in `txt_name`.